The shipping address screen casts the chosen address to Parcelable when passing it back to the caller and when opening the edit screen. These casts and their import are redundant, cause IDE warnings and add noise. The cleanup should change no behaviour.

When a row is tapped, ShippingAddressActivity does one of two things. It either puts mDatas.get(position) into the "address" extra and finishes with RESULT_OK, or it opens AddUpdateAddressActivity with the same element under "data". Both calls cast the element to Parcelable. The element type of mDatas is probably already a Parcelable model, so the cast does nothing. Once both casts go, the android.os.Parcelable import is unused and can go too. The same sweep removes other redundant casts elsewhere, such as in MessageFragment, PersonDataTeacherActivity, DetailCheduleActivity and ChAllAdapter.

The risk is overload resolution, not the cast itself. I need to confirm two things. First, the address model implements Parcelable. Second, it does not also implement Serializable. If it did, Intent.putExtra or ActivityUtil.put could become ambiguous or pick a different overload. I should check ActivityUtil's put overloads for the same reason. A test should check that the caller still reads the address via getParcelableExtra("address") with RESULT_OK, and that the edit screen still receives "data".